The fragments that hold a typed reference to their host activity each name that field with an arbitrary numbered name: activity4 in HomeFragment, activity11 in HomeFragment2, activity9 in CancelOrderFragment, activity3 in CancelOrReturnFragment, and probably others. The numbers mean nothing, differ from file to file, and make readers wonder whether several activities are involved. Please give this field one consistent, descriptive name in every fragment that has one. Behaviour must not change. The goal is only that the code reads clearly and the same concept is named the same way everywhere.

In HomeFragment the host is kept in a private field, activity4. onAttach sets it by casting the Context to MainActivity, and the comment there notes the cast throws if the host is something else. The fragment then uses that field everywhere. It is passed to setupToolbar and used for runOnUiThread inside setContentVisibleAsync and refreshDefaultPage. It is the context for LinearLayoutManager, AppPreferences.getInstance, HomepageCache and the analytics calls. Its fromViewIntent and campaignId are read and, with pendingData, cleared in the resume path, and its fetchApplicationProperties is called from onRefresh. HomeFragment2 uses activity11, CancelOrderFragment uses activity9 and CancelOrReturnFragment uses activity3 in the same way.

The problem is the name alone. The suffix does not stand for a version, an index or a second activity, and it differs between files that do the same thing. Someone reading HomeFragment could reasonably search for activity1 to activity3. The Javadoc is affected too: setContentVisibleAsync says it "does nothing while the fragment is detached (activity4 null)", which leaks the odd name into prose.

I'm renaming the field to hostActivity in each of these fragments, and I'm keeping the declared types as they are: MainActivity, BaseActivity and CancelOrReturnActivity. I considered dropping the field and calling getActivity() with a cast at each use. That would change behaviour, though. getActivity() may differ from the stored reference in nullness and timing, and the code deliberately uses a null field as its "detached" signal: HomePageLoadTask checks fragment.hostActivity == null together with isFinishing(), and the onError and onComplete handlers do similar checks. I also considered a shared base-class field in ToolbarFragment. The host types differ per fragment, so that needs generics or casts, which is a larger change than naming calls for. A plain rename keeps every check and assignment exactly as it is.

Several things have to move together. In HomeFragment, the static nested HomePageLoadTask reaches the field through fragmentRef.get(), so fragment.hostActivity has to be updated in doInBackground, in onPostExecute, and in the listener lambda that calls findViewById(R.id.tvSearch). The Javadoc mentioning the field must change as well. Across the project I need to check every fragment with a numbered activityN field and apply the same name. Fields are private, so the rename stays inside each class, but it is worth confirming that no reflection or string-based access depends on the old names.

On edge cases: none of the existing code paths change. The field is assigned only in onAttach, as before. The resume path still dereferences it without a null check; that is existing behaviour and outside this change. Nested lambdas and anonymous Observer classes capture the field through the outer instance, so renaming does not alter that capture. I also need to make sure hostActivity doesn't shadow a local or parameter of the same name in any of these classes.

Testing is mostly compilation, since the rename is purely mechanical. A useful check is that the project builds with no remaining references to the old numbered names. Beyond that, an existing fragment test or a quick instrumentation run should confirm that attaching HomeFragment to a MainActivity still loads the home page, that a swipe refresh still calls fetchApplicationProperties, and that the cancel-order screens still set their toolbar titles.